PendantManager publicly exposes its context and its FloatWindowsService, so other code can reach into its internals. These should be private, with the service still reachable for the controller. PendantController's appContext, manager and viewManager should be easy to read as plain fields from Java callers.

Today PendantManager declares `context` and `service` as public vals. PendantController relies on that in the catch block of its start routine: after reporting "start error, stop service." through Logger3.issueReporter, it calls `manager.service.stopSelf()`. Once both constructor properties become private, that property access no longer compiles. I keep the stop-on-failure behaviour by calling `manager.getService()`. I still need to confirm or add that explicit accessor on PendantManager, because a private property generates no public getter. I could leave `service` public, but that defeats the goal of hiding the manager's internals.

PendantController is also read from Java, for example by PromptDialogHelper. I mark `appContext`, `manager` and `viewManager` with @JvmField so Java sees them as plain fields rather than getters. Every Java call site then needs a look. Further files change as well and are not all in front of me, so there may be more than the ones I know of. In PromptDialogHelper the hide-menu path stops disabling the pendant switch through `controller.viewManager`, and its Tracker use moves to `Tracker.INSTANCE`. A test should confirm that a start failure still stops the service through the manager.